The achievement adapters use vague names. The popup adapter's popup-window callback is called `param`, and the slot adapter has `data1`, `data2` and `cPop`. Because of this it is hard to tell which callback a click reports to. Rename these so the code reads clearly, and leave behavior unchanged.

In AchievementPopAdapter the constructor takes two callbacks. One is `callback`, of type AchievementActivity.AchCallBack. The other is `param`, of type AchievementPopWindow.AchCallBackPop. The row click calls `param.achCallBack(position)` with the position captured at bind time, and `callback` is not called there. The name `param` hides that this is the popup's own callback. Anyone reading the click handler has to check the type to know where the event goes. I am renaming it to `popCallback` and updating the comment to match. I am keeping both callbacks as they are rather than merging them, because they have different types and roles.

The other adapter gets the same treatment: `data1` becomes `finishedData`, `data2` becomes `newData`, and `cPop` becomes `popWindow`. These are private constructor properties and locals, so callers probably need no change. Kotlin callers that pass named arguments would break, though, so I still need to check the construction sites. No test is needed beyond the build passing, since behavior is identical.